The expense-claim detail screen no longer builds against the current approval-arguments class. The Kotlin property names it uses for the copy-recipient list and for the lock and isious flags don't match that class's accessors. It should compile again and pass the same values as before.

In `BxxqActivity`, the approval-args block fills `it` from `mBaoxiaoXq`. It assigns `copyListCover`, `lockflag` and `isious` as Kotlin properties. The args class probably exposes its booleans through is-prefixed getters, so Kotlin sees them as `isLockflag` and `isIsious`, and the plain names no longer resolve. `copyListCover` probably has no getter whose type matches its setter, so no synthetic property exists and I have to call `setCopyListCover` directly.

I could rename accessors on the bean instead. But the sibling screens (`HTSPDetailActivity`, `SPZDYDetailActivity`, `HtspActivity`, `HBSQActivity`) are moving to the same `setX` and `isX` call style, so I'll match them. The values must not change: the flags still mean `== "1"`, so null or any other value gives false, and the nullable copy list is passed through as it is. Before assuming the rest of the block resolves, I still need to check `type`, `ckhzr`, `shrList` and the other properties against the class. A test should build the args from a detail with lockflag and isious set to "1" and a non-empty copy list, and confirm all three carry over.